When the minimum-price option is on, the discount amount shared out over a line is wrong whenever the ratio used in the calculation is not one, because the minimum price is not scaled the same way as the real price. The line's discount should be based on the scaled gap between real price and minimum price. Results with the option off must not change.

Right now wartoscDoPodzielnaRabatuTest is always iloraz times realCena, minus minCena, rounded to two places. minCena has already been multiplied by ilosc and rounded just before this. When stosujCenaMinimalna is set, only realCena is scaled by iloraz and the minimum is subtracted unscaled. So the amount left to split as discount drifts from the real margin above the floor whenever iloraz differs from one. When iloraz is one, both forms give the same value, which is probably why this has gone unnoticed.

I'll make the expression conditional. With stosujCenaMinimalna it becomes iloraz times (realCena minus minCena). Otherwise the current formula stays. I won't change minCena itself, because it is probably used elsewhere in the method with its present meaning. The round(2) stays at the end in both branches. A test should use an iloraz other than one and check the result with the flag on and with it off. It should also confirm that iloraz equal to one gives the same value either way.